Every network call in the multichain wallet fragment stores its Volley request in a local variable called `loginRequest`, even though none of them log anyone in. They transfer money, load balances and businesses, upload vouchers and search hashes. The name misleads anyone reading or reviewing these methods, especially the payment paths, where clarity matters. I want each of these locals to have a neutral, accurate name. Request behaviour must not change at all: the same URLs, parameters, callbacks and single-attempt retry policy.

Each request method in this fragment follows the same pattern. It builds `url` from `host` plus a path and gets the shared queue from `HelperUtil.getRequestQueue(activity)`. It then constructs a `StringRequest` for `Request.Method.POST` with a response lambda, an error handler and an overridden `getParams`. It sets `new DefaultRetryPolicy(0, 0, 0.0F)` and adds the request to the queue. The same pattern appears inside the `loadAmount` Runnable's `run()`. In every case the local is named `loginRequest`. The name is probably a leftover from copying a login call as a template. It tells the reader something false about what the code sends.

This is a naming fix, not a behaviour fix. The problem is only readability, but in a wallet screen that matters. Someone tracing a transfer or voucher upload should not have to wonder whether an authentication call is involved. The existing comment above the first retry-policy call explains that zero retries keep a money transfer or voucher from being submitted twice. That comment reads oddly next to a variable that claims to be a login.

I'm choosing one uniform name, `request`, in every method rather than a descriptive name for each call such as a transfer request or a business request. Each method builds exactly one request, so the method name already supplies the context. A uniform name also keeps the methods easy to compare side by side. The repetition suggests a larger refactor: a helper that builds a POST `StringRequest` with the no-retry policy and enqueues it. I'm not doing that here. It would touch the callbacks and parameter maps of payment code, and this task only asks for clarity without any change in behaviour.

The main risk is name collisions. The rename is purely local, but I still need to check each method for an existing local or lambda parameter called `request`. One declared inside a response or error lambda would now clash with the enclosing local and fail to compile. A field named `request` on the fragment would be shadowed. That would be harmless only if none of these methods use the field, so it needs a look. The anonymous `StringRequest` subclasses cannot refer to the variable being initialised anyway, so their `getParams` bodies are unaffected. Inside `loadAmount`, the local sits in `run()` within the surrounding try, and the same rule applies there.

Nothing outside this file should need to change, because the name never leaves its method. Each `setRetryPolicy` call and each `volleyQueue.add` call must be updated to the new name in the same method. Any missed spot fails at compile time rather than silently. I'll leave the retry comment and the `DefaultRetryPolicy(0, 0, 0.0F)` arguments exactly as they are.

There is little behaviour to pin down, since none should change. The essential check is that the module compiles and that every request still goes out once with the same URL and parameters. If the project has tests around these calls, they should assert that the retry policy on the transfer and voucher requests still allows no retries. That is the property most worth protecting while touching these lines. A quick manual pass through the transfer, voucher upload and hash search flows would confirm the callbacks still fire as before.